When the instant-drink delivery handler acknowledges the main controller, its replies for raise state (0x36) and delivery result (0x34) go out with an empty frame header. Other vending-machine commands carry the send header bytes, so the controller may not recognize these replies. The acknowledgements need to carry the proper send header, the same way across all delivery parsers.

Right now the instant-drink parser builds its raise-state reply (0x36) and delivery-result reply (0x34) by calling VendingMachineUtils.createPacket with an empty byte array as the header. It passes the last element of the args from getReplyArgsOfLeftXY as the sequence and the full args as payload. The result goes through wrapPacket and sendPromplyMsg. Because the header array is empty, the outgoing frame probably lacks the two leading send-header bytes that the main controller expects, so it may ignore or misread the acknowledgement. That would likely leave the delivery stuck or retried.

The fix is to pass VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND as the header argument in both calls. The other option would be to have createPacket add a default header when it gets an empty one. I'd rather not do that, because callers pass the header explicitly, and changing the utility's behaviour for empty input could affect callers I haven't checked. The same empty-header pattern appears in the lift, general, medicine and department-store parsers and in VendingMachineUtils itself, so those get the same treatment. Any remaining createPacket calls with an empty header still need a look. A test should build the 0x36 and 0x34 replies and assert that the frame starts with the two send-header bytes, with command, sequence and args unchanged after them.